Drawing an icon or a box always resets the clip to the whole screen, so any clip a caller sets before drawing icons or boxes is thrown away. Icons and boxes should respect the caller's clip. The warehouse screen must still show its cursor and action list over an item's scrolling description, as it does today.

Today drawIcon and drawBox in DataReader both call g.setClip(0, 0, screenWidth, screenHeight) before drawing, and the drawIcon comment describes this as intended. I want both to draw within whatever clip is current. The risk is in WarehouseScreen. In each of its three description branches it draws the scrolling tLines with drawOutlinedString, offset by textScrollY, and probably narrows the clip to the text area earlier in that block (that needs a check). It never restores the clip afterwards. Later the cursor and the action list are drawn with drawIcon or drawBox, and they only appear now because those calls widen the clip as a side effect. Once that side effect is gone, they would be cut to the description area.

So the screen that narrows the clip should widen it again. Right after each of the three line loops, inside the same block, I reset the clip to the full screen. I prefer this to keeping the reset inside the helpers, because it keeps the clip logic with its owner. Other places that narrow the clip and then rely on drawIcon or drawBox probably need the same look. A test should press the keys that open the bag grid, the action list and the warehouse grid, and check that pixels under the cursor cells and behind the list change. That proves they still draw over the text.